The view binding classes, starting with ShapedImageBinding, look up child views through an unclearly named helper, `a_2.a` in package `v3`. That makes the binding code hard to read and maintain. Switch them to the standard AndroidX view-binding child lookup, keeping the same lookups and the same null handling.

In ShapedImageBinding's bind method, each child is found with `a_2.a(rootView, id)`: the shaped image under R.id.g4, the text container under R.id.I5 and the badge under R.id.th. A null from any lookup breaks out of the `missingId` block. The helper's name says nothing about what it does, and sibling bindings such as ImageCardBinding, ProgressItemBinding and SearchListBinding2 use the same helper. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the helper generated bindings normally use, and I assume it returns null when the id is absent, so the `missingId` fallback still works.

I'm keeping the explicit casts and the control flow as they are, and only swapping the import and the call sites. I still need to confirm that the viewbinding dependency is on the classpath. The other binding classes need the same switch, including ones like ProgressCardBinding that call `v3.a_2.a` fully qualified and so need the new import. A test should inflate the layout and check that bind returns the three views, and that it still reports a missing id when a view is absent.